ColorPickerView still imports its Kotlin runtime helpers, DefaultConstructorMarker and Intrinsics, from the unnamed package, and calls an unclear Intrinsics.S(...) for uninitialized lateinit fields. Other files are being moved to the real kotlin.jvm.internal classes, and this view should follow. The goal is that it compiles against the standard runtime and that failures on unset mAdapter or mDefaultColorPickedIcon report the standard uninitialized-property error.

Right now the view imports DefaultConstructorMarker and Intrinsics from the unnamed package. When mAdapter or mDefaultColorPickedIcon is null, each guarded branch calls Intrinsics.S with the property name and then throws null. The name S is unclear. From how it is used, it is the lateinit guard that never returns, the same role kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException plays. Other files are already moving da6.S and Intrinsics.S to that call, and jr2 and the unnamed DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. This file should match them.

I'll switch the two imports to kotlin.jvm.internal and rename each S call to throwUninitializedPropertyAccessException. The string arguments stay the same, and so does each trailing throw null, though the compiler does not need it here, since these methods return nothing after the guarded branch. I'll keep the remaining unnamed imports (ColorPickerAdapter, NonNull3 and the rest) as they are, since they are not runtime classes. I don't want a local shim or alias, because the goal is to depend on the real runtime. I still need to check that no other reference to the unnamed Intrinsics or DefaultConstructorMarker is left in this file, for example a synthetic constructor taking the marker. Once every caller is migrated, those unnamed classes can probably go. A test should check that using the view before mAdapter is set throws UninitializedPropertyAccessException with "mAdapter" in the message, and the same for "mDefaultColorPickedIcon".